The tracker hub test checks that the strip opens the right tab. It does not check what the pager's last page is, so nothing guards the button page at the end of the tracker pager. Separately, a home screen reference set during one test can leak into the next, making Robolectric tests depend on their order. Both should be covered.

Today `stripOpensTheTrackerOnItsTab` opens the Glucose tracker. It asserts that the pager's adapter count equals the length of `R.array.tracker_menu` and that the current item is 2, and it finds the `WeightCardFragment` card. Nothing says what sits at the last index. I want to pin down that the final page is a `ButtonFragment`. To do that I cast the adapter to the v13 `FragmentPagerAdapter` and call `getItem(count - 1)`. This should probably fail clearly if the page layout drifts. I have to check that the adapter really is that v13 class, because a v4 adapter would make the cast throw.

The teardown only stops the server. `sHome`, which is probably a static held by `AppDriver` or `Trackers`, survives between test methods. The new Snapshot, QuickAdd and HealthJournal tests null it in `tearDown`, and this test should do the same so each test starts from a fresh home. The test still exercises a single path, the Glucose strip entry. It asserts the pager size, the current tab, the weight card and now the trailing button page.